Calls that open device files pass bare integers such as 2 and 3 as the open mode. Nothing at the call site says what those numbers mean. A reader has to look up the native file layer to tell whether a call writes, writes to an existing file, or does something else. That is easy to get wrong when someone adds or changes a call. The mode arguments should be self-describing. Every device-file open should state its intent by name, and current behaviour must not change.

Right now ServerConnection opens the device files through DeviceFile.open with literal arguments. The "command" file and the file named by the XML Name attribute are opened with 2. The "boot" file and "vbar.ID" are opened with 3. DeviceMonitor's time command also uses 2 on "command". These values are probably passed down to the native file code, which defines what each mode means. Repeating the raw numbers at each call site hides the difference between a plain write and a write to an existing file. It also lets a typo go unnoticed.

I'll give the modes named constants on NativeFile, MODE_WRITE for 2 and MODE_WRITE_EXISTING for 3, and import nativefile.NativeFile where they are used. Putting them on NativeFile keeps the names next to the code that interprets them, rather than on DeviceFile or scattered per class. Each call site must map to exactly the value it passes now. "command" and the named-file path become MODE_WRITE, and "boot" and "vbar.ID" become MODE_WRITE_EXISTING, so the behaviour stays identical. Other callers of open elsewhere in the project still need a look so the magic numbers go everywhere. A test should check that each constant equals the integer the native side expects, so a later renumbering can't silently change which files get created or truncated.